The SSO tests for the auth manager miss two flows. The first is logging out when the device has no browser. The tokens should still be revoked and dropped, and the other apps should get a logout broadcast that carries the username. The second is an organisation login typed as "code.user" where the person signs in as someone else. The app should ask for a new sign-in once, then show the "not the account you typed" message and not go any further. The existing logout test also depends on timing in a fragile way. Please add coverage for both flows and make the logout tests deterministic.

Today the test class logs in through either the web view or a browser, and only checks logout when a browser is installed. The helper `startSsoLogin` always types "DEMO" into the organisation field, so no test can try the "code.user" form. The logout test opens the More menu by clicking `bb_more`, searches the latest dialog's decor view for the "Log Out" text and clicks the first match. It then polls until `getIdToken()` is null. The `started` helper waits through `Backend.waitFor` and drains the started-activity queue. It throws away every intent that isn't of the requested type.

That last behaviour is the weak spot. After logout the app probably starts a `LoginActivity`, and clearing the tokens or sending the session broadcast may depend on that screen actually being created. On a real device Android creates an activity it has been asked to start before the main thread runs its next task. When `started` discards a login intent, that work never happens, or it happens at an arbitrary point. That is why the old test had to poll for the token to vanish. I'm rewriting `started` as its own loop with a 20000 ms deadline. When it meets a `LoginActivity` intent while looking for another type, it builds and sets up that activity straight away. If the main looper has work, it runs exactly one task; if the looper is idle, it sleeps 5 ms. Running one task at a time keeps the ordering close to Android's, which `Backend.waitFor` can't do. It throws an AssertionError on timeout instead of returning null.

With that in place, both logout tests can ask for `started(LoginActivity.class)`, set up the screen, and then assert directly. The token is null, the last session broadcast's "extras_action" is "extras_action_logout", and `tokenAccepted` rejects the old token. There is no more polling. The no-browser test logs in through the web view as jsmith and taps "Log Out". Its checks are the same, plus an "extras_username" of "jsmith" on the broadcast. The username check matters because a browserless device can't show the sign-out page, so dropping the tokens and telling the other apps has to happen some other way.

The menu-tapping code is now needed twice, so it moves behind `Backend.more(root, "Log Out")`. That helper still needs to exist or be checked in the Backend class. The `ArrayList` and `ShadowDialog` imports then go away. `Looper` is used now, so its import needs checking too.

For the wrong-user case, `startSsoLogin` takes the organisation string, and every existing caller passes "DEMO". I'm pulling the web-view sign-in steps out of `loginInWebView` into a static `signInInWebView(intent, user, password)`. It builds the web view activity, submits the credentials, feeds the redirect to the web view client, and delivers the result intent. `loginInWebView` keeps calling `feed()` afterwards. The new test types "DEMO.jsmith" and signs in as alee. The app should then start a second `WebViewAuthenticationActivity`, which `started` finds, and alee signs in again.

After the second sign-in, the test waits until the latest toast equals `invalid_org_user_message`. It also asserts that the login activity started nothing further. That fixes the retry count at exactly one and confirms that no main screen opens. If the app retried endlessly, `started` could find another web view, but this test doesn't consume a third one. The null check on the login's next started activity is what catches any extra start from the login screen.